When a driver's licence is missing (or lacks the required status) and the licence is also about to expire, the auth-step check calls back twice: first with DRIVER_MIS_DUE, then with DRIVER_WILL_EXPIRE. Callers should get exactly one result, the higher-priority DRIVER_MIS_DUE.

The step logic in UserAuth is a chain of checks whose order sets priority: full authentication, then a missing or expired ID card, then an ID card about to expire, then the branch on bizData.completeDriverCard() or !hasDrivingLicense. The first three branches call action1 and return. The fourth sets DRIVER_MIS_DUE and calls action1 but does not return. Control then falls through to the separate driverWillExpire() check, which can set DRIVER_WILL_EXPIRE on the same bean and call action1 a second time. That overwrites the step the caller already received and breaks the priority the comment describes.

The fix is to return right after the DRIVER_MIS_DUE callback, matching the other branches. I could instead fold driverWillExpire into the else-if chain, but an early return is the smallest change and follows the existing pattern. I'll also correct the comment so it says four branches return. Later checks still run when no earlier branch matches. A test should set up a driver who lacks a valid licence and whose licence is also near expiry, then assert that action1 fires once, with DRIVER_MIS_DUE.